Applying a promo code does not seem to apply it. fetchPromoCode sends the code and its type to what looks like a zone lookup, so the server's reply probably says nothing about the code. Promo codes should reach the promo-code endpoint so users get a real outcome.

Right now fetchPromoCode builds a CacheBuilder around FetchZoneRequest(this, promoCode, type), with FlushPendingRequest as the fallback, and returns the first dataState. Going by its name, that request is for zones, not promo codes, so the code and type probably never reach applyPromoCode. I'll add a small request class that forwards promoCode and type positionally to repository.prefs.applyPromoCode. I won't bend FetchZoneRequest to do this, because its other callers still need it to fetch zones. The dispatcher and fallback stay as they are. While I'm in this file, I'll rename UpdateEnabledRequest to UpdateAutoTopUpRequest. Its doc says it hands the flag to updateAutoTopUp, and the generic name is partly how this mix-up slipped in.

The promo arguments are positional, so I need to confirm that applyPromoCode takes the code first and the type second. Any other place that uses UpdateEnabledRequest has to follow the rename. A test should check that fetchPromoCode calls applyPromoCode with the code and type in that order and makes no zone call. It should also check that setAutoTopUp still passes the enabled flag through.